When the Shorts feed fails to load, the screen is left empty with no way to recover: the user has to leave and reopen it. A failed load should show a message and a Retry action, and tapping Retry should fetch the feed again. If that load succeeds, the clips should appear and the link's chosen item should start playing as usual.

Today the feed is loaded once, in a coroutine launched from the view model's init. On failure it logs the error and sets the pages to an empty list, so the screen has nothing to show. The event handler already builds a ClipRefreshTask for the Refresh event, with kind 1. That task has no body of its own, so it falls through to the base ShortsTask run and Refresh does nothing useful. The natural retry is to dispatch Refresh through the handler, like the other screen events, rather than calling into the model directly from the screen. For that, ClipRefreshTask needs a run override for kind 1, and kind 0 (after dismissal) should still go to super.run.

On the model side, I'll move the load into a suspend load() that the init launches and that the refresh task calls. It records whether the last attempt failed in a state the screen reads to show "Shorts could not be loaded" and a Retry button. A successful retry clears the failure flag and, when reactions are enabled, refreshes reactions for each page, the same as the first load. The startPage logic then applies to the new pages.

A test should make the feed endpoint fail and wait for "Retry". It should then restore the content, invoke the Retry click, and check that the requested item's clip plays.